The test helpers for clicking, waiting for the next started screen and reading the latest dialog are copied across several test support classes: the trade Shop, the login SignIn and MainSetup. Each copy behaves a little differently, for example only some skip permission-request screens. One shared version is wanted, so every test behaves the same and a fix lands in one place.

In Shop, take() confirms the amount and then calls next(Activity), which waits until getNextStartedActivity returns something and returns that intent. This takes whatever starts first, including a permission request. MainSetup already has a started(MainActivity, Predicate) that skips non-matching intents. SignIn has its own click and started(Activity, Class), and that started does not wait at all. Shop also keeps a dialogText() that reads R.id.message from ShadowDialog.getLatestDialog(), and SignIn has a separate ConfirmDialog reader.

I'm moving click, started with a predicate, started with a class, and the dialog readers into TestEnv. take() will call TestEnv.started(a, i -> true), which keeps its old behaviour of taking the next screen and waiting for it. next() and dialogText() go away, so the Activity import goes too. Every caller of Shop.next or Shop.dialogText in the trade tests probably needs to switch to the TestEnv helpers, and I still need to find those callers. A test should check that take() still returns the trade's screen and that dialog texts read the same as before.